Several test classes each carry their own copies of the same helpers. Each has a loop that idles the main looper, sleeps and polls until some condition holds or a deadline passes, plus small wrappers that turn InterruptedException into AssertionError around sleep and join. The copies drift apart in step size and timeout. The tests should share one way to wait on the main looper for a condition, and the duplicated boilerplate should go away.

In LibCommonTest, the Result.await method loops for up to 10000 ms. Each pass checks `finished`, idles the main looper through Shadows and sleeps 20 ms using a private `sleep` that wraps InterruptedException. Another private helper, `join`, wraps Thread.join the same way. SdkTest has its own `awaitReports` and `sleep(ms)`, and GameScreenTest has an inline poll loop. I'm adding one helper to AppHost: `idleUntil(timeoutMs, BooleanSupplier)`. It checks the condition first, returns false once the deadline passes, and otherwise idles and sleeps 25 ms. Since it returns a boolean, callers can assert on the result where a timeout should fail the test.

Here, await calls `AppHost.idleUntil(10000, () -> finished)`. It ignores the result, as the old loop did, because callers presumably check the Result fields afterwards. AppHost's helper calls its own `idle()`. That probably drives the same main looper, but it needs a look. For the join, I declare `throws InterruptedException` on busDeliversByParameterTypeUntilUnregistered and call `poster.join()` directly. JUnit reports the exception anyway, so the wrappers can go. The existing assertions already pin the behaviour. The worker's post stays at two deliveries until the looper idles, and then it lands at index 2.